Several Google Play Games hooks in the Android engine bridge are still empty stubs. Asking for a leaderboard's friend scores does nothing, so the game never gets a friends table for that board. The cloud key/value calls do nothing either: setting a value is dropped, syncing restores nothing, and reading any key returns an empty string. Games that show "your friends' best" or keep small bits of state through these calls therefore get nothing. Friend scores for a named board should arrive and replace any older table for that board, with the signed-in player's row marked. Stored values should survive a restart.

Right now `startDownloadBuddyScores(name)` has an empty body, `cloudSync` and `cloudSetValue` do nothing, and `cloudGetValue` always returns "". The engine calls these and simply gets nothing back, so the stubs are the whole cause. The surrounding class already tracks `loggedIn`, holds `mPlayersClient` and `mLeaderboardsClient`, and has `getLeaderboardId`. I'll build on those, and on `mFriendScores` and `mCloudValues` and the map/byte helpers, which I probably still need to check or add.

For friend scores I first resolve the board id. I return early if the player isn't logged in, either client is null, or the id is empty. I need the current player to know which row is "me", so I ask `getCurrentPlayer()` first. From its success listener I call `loadTopScores` with `TIME_SPAN_ALL_TIME`, `COLLECTION_FRIENDS` and a limit of 25. Each `LeaderboardScore` becomes a `FriendScore` built from the holder's player id, display name, raw score cast to int, and whether the id equals mine. I release the scores object after copying, since the buffer holds native data. Then I drop any existing `LeaderBoardScores` with the same name and add the new one. I break right after the remove so I don't keep iterating a modified collection. Failures just leave the old table alone, which seems acceptable for a background refresh.

For the cloud calls I'm keeping it simple and device-local. `cloudSetValue` puts into `mCloudValues`, serialises the whole map with `mapToByteArray`, and writes it Base64-encoded into the `SHARED_GOOGLE_CLOUD` preferences under `String.valueOf(StateKey)`. I use `apply()` so the UI thread doesn't block, and skip the write if serialisation returns null. `cloudSync` reads that string back, decodes it, and merges it into `mCloudValues` with `putAll`. That way values set earlier in the session aren't wiped. A missing preference, or a map that fails to decode, leaves things untouched. `cloudGetValue` maps a missing key to "" so callers keep the contract they have today. Storing through Play Games snapshots would be the obvious alternative, but it brings conflict resolution and async loading that the engine's synchronous getter can't wait for. Shared preferences give a consistent read right away.

Tests need Robolectric, and a test class for `GoogleGame` with an `EngineActivity` controller is being set up. It should pin several things. A set value reads back after a fresh `cloudSync`. An unknown key gives "". A second friends download for the same board replaces the first table rather than adding to it. Exactly the signed-in player's row is flagged as me. Nothing happens when the player is logged out or the board name maps to no id.